The hotel order form breaks in several edge cases. If the hotel, room or stay dates are missing, it shows the toast "因网络原因,获取信息失败" but stays open as a half-built screen, and opening it can crash outright. It also crashes when a travel-rule check comes back with no failing rule, and when a rejection dialog receives no message. Deleting a guest with no mobile can leave that person in the contact picker. The screen should tell the user, close cleanly, and never crash. Train orders and the shared fill-order flow have the same rule-check crash.

At the moment `initView` returns right after the toast when `mSelectHotel`, `mSelectRoom`, `mCheckInDate` or `mCheckOutDate` is null. The activity stays alive with none of its views bound, and `onCreate` carries on with the maiwang price setup and the rest of the setup. Even before that, `initData` calls `calculateDayDifference` with the dates no matter what, so a missing date can probably fail there first. My plan is to call `finish()` next to the toast and have `onCreate` return right after `initView` when `isFinishing()` is true. I want `initView` to stay the single place that decides "missing data". Spreading null checks through every later step of `onCreate` would be harder to keep correct. I also need to guard the day-difference call, because `initData` runs before that check.

The rule-check crash comes from `assessReason.delete(length - 2, length - 1)`. It assumes at least one "●  message\n\n" entry has been added. When nothing is appended the builder is empty, and delete(-2, -1) throws. The fix is to trim only when the length is greater than zero. I considered rewriting the trimming, for example joining the entries with separators. I'm not doing that because the output shape, one newline dropped from the final pair, is relied on as it is. The same code exists in `FillOrderFlow` and in two places in `FillTrainOrderActivity`, so I'm adding the same guard to all of them to keep the behaviour consistent.

In the customer-service dialog, `new StringBuilder(message)` throws when `message` is null. Passing it through `StringUtils.defaultString` means the text simply starts with ",如有疑问请拨打客服电话" followed by the phone number. I'd rather have that than skip the dialog, because the phone number is the useful part.

For guest deletion, the old comment assumed only candidates with a mobile ever enter `mContactCandidates`. That holds for `onActivityResult` and `onResume`. It doesn't hold for the apply-order path, which adds every passenger. So a deleted guest without a mobile can stay selectable as a contact. Removing it unconditionally is harmless: `remove` on a list that doesn't contain the object just returns false. I'll rewrite the comment to explain why.

For tests, the most valuable one opens the screen through Robolectric with the selected room info cleared. It should assert that the activity is finishing and that the latest toast is the network-failure text, which pins down both the close and the message. The empty-rule case also deserves a test: a check response whose rules all pass should produce an empty reason string, not an exception. A null-message dialog and deleting a guest with no mobile who came from an apply order would be good additions if the fixtures make them easy to set up.